In the long-press dialog for file items, the share and delete buttons are held in variables named dialogActionButton3 and dialogActionButton4. These names say nothing about what the buttons do and hint at missing buttons 1 and 2. Readers have to check the layout IDs to know which button is which. The names should say what each button does, with no change in behaviour.

In ItemLongClickListener, the dialog code looks up three buttons. dialogActionButton is bound to R.id.dialogActionButton. dialogActionButton3 is bound to R.id.shareDialogButton and gets a ShareClickListener. dialogActionButton4 is bound to R.id.deleteDialogButton and gets a DeleteClickListener. The numbered suffixes are unclear in meaning and don't match anything in the layout IDs, so someone reading the listener wiring has to trace back to the findViewById calls to learn which is share and which is delete. I'll rename the two to shareButton and deleteButton so they match their view IDs and listeners. I'm leaving dialogActionButton alone, since its name already matches its ID and ActionClickListener.

This is a local rename inside one method. The layout IDs, the listener constructors and their arguments, dialog.show(), and the returned true all stay the same. Nothing outside the method can see these locals. I'm making similar small cleanups in the same pass, such as dropping redundant casts in FileManagerFragment and ListActivity. No new test is needed. The check is that the project compiles and that long-press still shares and deletes the right item.